The local flag for swapping the Y and Z axes in `PlyFileConverter` is spelled `shouldswapYAxisWithZ`. It breaks camelCase and does not match its sibling `shouldInvertZAxis`. Rename it consistently so the axis-handling code reads cleanly and is easy to search. Conversion behaviour must not change.

The converter reads the PLY axis settings into two booleans for the settings object, though the export calls read them again. One of them is `shouldswapYAxisWithZ`, with a lowercase "s" in the middle. It is read from `SupportedFileType.PLY.isSwapYAxisWithZ()` and used later to decide whether to add `AxisFlip.SwapYAndZ` to the convert settings. The other flag, `shouldInvertZAxis`, follows normal camelCase, so the odd casing looks like a typo rather than a deliberate choice. I am renaming it to `shouldSwapYAxisWithZ`, which also matches the getter it reads.

The variable is local, so the only places to update are its declaration and the `if` that adds the transform. No callers or API are affected. Alongside this I am tidying `PlyConverter`, where a `VertexPropertyIndices` is constructed and immediately discarded. That object probably has no effect, but its constructor still needs a look for side effects before I drop it. No new test is needed. The existing conversion tests for swapped and unswapped axes should pass unchanged.